Downloads sometimes hang forever: when the server stops responding or the network drops mid-transfer, the download sits stuck in progress and never fails, so it can't be retried. Stalled connections should give up after a reasonable wait so the download reports an error instead of freezing.

In DownloadController the worker opens an HttpURLConnection to mModel.url, optionally adds a Range header to resume from the bytes already on disk, and then reads the stream. Nothing sets a connect or read timeout, and the HttpURLConnection default is probably zero, meaning wait indefinitely. A server that accepts the socket but never answers, or a connection that goes silent partway through, leaves the thread blocked on read and the model stuck in its progress state without ever reaching the error path.

I'll set both a connect timeout and a read timeout right after opening the connection, before the Range header, from one class constant of 15000 ms so the value is in one place. The read timeout applies per read call, not to the whole transfer, so large but steady downloads are unaffected. The timeout surfaces as a SocketTimeoutException, an IOException, so I still need to check that the existing catch sets an error state rather than leaving it in progress. A test should point at a server that stalls and confirm the download ends in error after the timeout.